Several comments in the provider factory name the graph's clock by an unclear short identifier. That clock class is being given a descriptive name across the project, so these comments would point at a name that no longer exists. The comments should name the clock class by its new name, matching how the other updated files describe the same clock, so readers can find the class the comment means.

In cases 8, 11 and 25 of the factory's switch, the code takes the value from a provider (secondProvider in 8 and 11, firstProvider in 25), casts it to time.Clock and passes its now method reference where an app.time.Clock is expected. Each of these spots has the same explanatory comment, and it refers to the graph's clock as lw.b_2. That name tells a reader nothing. As the class becomes lw.SystemClockProvider elsewhere, the comment would also be stale. ViewRecycler's createRequest carries a similar note and is being updated to the new name as well.

I am only changing the comment text to lw.SystemClockProvider and keeping the wording otherwise identical. That way a search for the class name finds every place that bridges the two Clock types. I could rewrite or drop the comments, since the casts are fairly self-explanatory. But keeping one consistent sentence in every place seems more useful than rewording each one. The casts, the method references and the constructor calls stay exactly as they are, so behaviour does not change.

Other comments or strings in the project may still say lw.b_2 and probably need the same edit. I also still need to check that the class in lw really carries the new name, so that the comment points at something real. No runtime test is meaningful here. The check that matters is that the project still builds and that a search for the old identifier comes back empty.